The data binding Impl classes look up their views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. These bindings should use the standard R.id references so the id lookups match the real resource ids and the project builds.

In CurrencyDialogBindingImpl, the static block fills sViewsWithIds with R.ViewIds.tipContainer, currencyAmount, cancelButton, saveButton and saveProgress, mapped to slots 1 through 5. Slot 0 is the root, found by its tag. The R class nests view ids under id, so R.ViewIds is probably not a real nested class. The slot numbers themselves look right and should stay as they are. Only the container name is wrong. The fix is to use R.id.<name> for each entry. Building a translation layer so that ViewIds keeps working would hide the mistake rather than fix it.

The same mistake appears in many sibling Impl classes. Some use a short R and some use the fully qualified com.soldavex.obritia.R. Each keeps its own qualifier and changes only the segment. A test should inflate each layout and check that every slot after mapBindings holds the view with the expected id, with cancelButton at slot 3 for example. It should also confirm that no ViewIds references are left anywhere in the source.